The comments in PersistentHashMap's get and getOrDefault overrides refer to "LocalKey" keys, but the code checks for CompositionLocal. No LocalKey type is involved here, so readers are misled about which keys count. The comments should name the type the code actually tests.

In PersistentHashMap, get returns null unless the key is an instance of CompositionLocal, and otherwise casts the result to State. getOrDefault returns the default unchanged for other keys, and otherwise casts both the default and the result to State. The comments on both methods describe this in terms of "LocalKey", a name the code never uses. Someone reading them would look for a LocalKey type or assume a second kind of key. The behaviour is right; only the wording is stale.

I am rewording the comments to say CompositionLocal and leaving the logic as it is. The getOrDefault comment still has to warn that with a CompositionLocal key the default must be a State or null, because it gets cast. PersistentMapBuilder carries the same wording in its class doc and in its getOrDefault and remove overrides, so I am changing those to match. Since behaviour does not change, no test is needed.